The About screen's view model is written against RxJava types and operators with short, unclear names such as a_2, .a, .c and .d. That makes the sign-out, guest-status and ads-padding streams hard to read or check, and they don't match the RxJava API used elsewhere. I want the same behaviour expressed with the real RxJava names, so the screen builds and resolves cleanly with the rest of the about feature.

Today AboutViewModel puts three subscriptions into disposables() through an unclear `.a(...)` call, so all three are released with the view model. The first stream watches inputs() for ShowLoadingState, runs logOutUseCase.signOut() wrapped in resumeStreamIfError, and pushes HideEmptyState on completion. The second pushes OnUserIsGuestChangedInput for each value from isUserGuestUseCase.isUserGuest(). The third pushes OnAdsSizeReceivedInput for each adsSize value, where adsSize is typed as an unclear a_2<Int>. None of this reads as RxJava. I map each call to its real meaning: addAll, filter, flatMapCompletable, doOnComplete, subscribe, and BehaviorSubject for adsSize. I also use resumeStreamIfError as an extension, the way SignOutUseCase already calls it. That probably needs a check that the extension exists for Completable and Observable receivers, with BehaviorSubject covered as an Observable.

I keep flatMapCompletable rather than a plain flatMap, because signOut() returns a Completable and the only effect I want is the completion signal. The Koin about module has to change too. Its comment says named arguments must match the constructor, and today it passes client, scheduler, signOutUseCase and adsShowHeightSubject. The constructor shows logOutUseCase, isUserGuestUseCase and adsSize, so the call site needs logger, schedulersProvider, logOutUseCase, isUserGuestUseCase and adsSize. A test should check four things. A ShowLoadingState input calls signOut and then emits HideEmptyState, and other inputs do not. A guest value produces OnUserIsGuestChangedInput. An ads size emission produces OnAdsSizeReceivedInput. A failing sign-out does not kill the input stream.